Admins have no place in the app to review what users have reported. When someone whose user type marks them as an admin opens the home screen, they see only the usual four tabs. They should also get tabs listing reported events, reported messages, and events awaiting manual refund, so they can act on them.

Today HomePagerAdapter in HomeActivity has a fixed set of four title resources (events, trending, messages, me). Its count is that array's size, getItem hands back a plain Fragment, and getPageTitle reads from the array. The pager has no knowledge of user roles. The admin screens belong in their own pager adapter under the admin tabs package. I would rather not copy their fragments into this class, so I'll have HomePagerAdapter hold an AdminPagerAdapter, built with this@HomeActivity and the same fm, and create it only when userType contains "admin". Positions past the base titles are offset by titles.size and passed to the admin adapter. For everyone else the admin adapter is null, the count adds zero, and the !! on admin can never be reached.

getPageTitle has to return CharSequence? because the admin adapter's title may be nullable. The admin Koin modules also need registering. A test should log in as an admin, select the tabs beyond the base four, and check that the reported-events, reported-messages and payments fragments show populated lists. Prefs also needs clearing between tests so one test's user type doesn't carry over into the next.